The value models (AdRequestModel among them) take their JsonClass annotation and their equality helper from a placeholder package, `unnamed`, instead of from Moshi and the Kotlin runtime. They should use the real `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` so that adapter generation and the equals methods depend on libraries the project actually ships with.

Right now AdRequestModel imports `JsonClass` and `State` from the `unnamed` package. Its equals compares request, appId and deviceInfo with `State.areEqual`. Other models use `State.equal` or a separate `JsonModel` annotation for the same purpose, and it is unclear what those helpers are. The JSON adapter is meant to be generated from the annotation, so the real Moshi `JsonClass` has to be on the class for generation to match the rest of the codebase. `Intrinsics.areEqual` is the standard null-aware equality check and matches what the `State` calls appear to do. I am swapping the imports and call sites rather than writing my own helper, because that keeps every model consistent.

The `Hashing` import stays from `unnamed` for now and still needs a look later. Each sibling model (BillboardNativeAdContent, AdFillInfo, DeviceTimeInfo, SentryEventModel, NativeShowInfo and the others) needs the same swap. A test should check that equals stays null-aware and compares all three fields, and that Moshi round-trips the model through its generated adapter.